The generated selection objects for our GraphQL operations are built on a set of in-house helpers: SwapState, StringConcat, GraphQLOptional, RootField, InlineFragment and TypeUtils. The Apollo runtime expects the compiled selection model instead, so the field trees cannot feed it directly. The report NFT collection mutation's selections, along with the other operations' selections, should be expressed as Apollo compiled selections. The tree each one describes must not change: same fields, types, arguments and variable names.

ReportNftCollectionMutationSelections currently builds its field tree with two helpers. StringConcat.leafFieldList produces the non-null Boolean success leaf. StringConcat.argumentFieldList produces the reportNftCollection root field, and its argument is assembled through argumentList, GraphQLOptional and variableOf with the strings "definition" and "input" and the integer 0. The meaning of those extra parameters is unclear. What matters is that the argument binds to the variable named input. I'll replace these with CompiledField.Builder and the notNull() extension. The argument becomes a CompiledArgument carrying a CompiledVariable("input") and built from Mutation.__reportNftCollection_input, so the operation must still declare a variable called input. Both lists become List<CompiledSelection>, and __root keeps its name, so callers that read it still get a list. Their element type changes, though, and that needs a look. Empty conditions, arguments and nested selections should stay empty.

The sibling selection objects change the same way. Those include the portfolio update subscription, the siwe subscriptions query and the siwe refresh session mutation. Wrapped types get reordered as well: for example, notNull(list(notNull(X))) becomes X.type.notNull().list().notNull(). I'll keep the private leaf lists declared above __root, because object properties initialise in order. A test should check the resulting tree for reportNftCollection. Its type should be non-null ReportNftCollection, with one argument tied to the variable input and a single non-null Boolean success child.